If the saved-login check at startup gets an error page back instead of a proper answer, for example a 502 from a proxy in front of the backend, the splash screen has no test that says what happens. A signed-in user whose check fails this way should still reach a usable screen. They should land on the login screen and not get stuck on the splash or be treated as signed in. I want that behaviour pinned down in the splash tests, next to the existing saved-login case.

SplashActivityTest starts a BackendServer in setUp and always stops it in tearDown. The existing cases sign a user in and check that the splash, after its videos play through (the nextScreen helper), opens the right screen and keeps the saved LoginUser. Nothing covers the saved-login check hitting an HTML error page with a 502 status. That is what a misbehaving gateway returns, and the app code probably tries to parse it as the backend's reply.

I'll use the AccountTestSupport helpers the login tests already rely on: serveInstead(backend, 502, ERROR_PAGE), which hands back an HttpsServer. I'm not building a local stub, so all the account tests fake the failure the same way. I keep that server in a field. My understanding is that serveInstead takes the backend's place and stops it. That means tearDown must stop the page server when one was started, and stop the backend only when no page server exists. Stopping both would hit an already-stopped backend. I'll note this in a comment.

The test signs in ann@example.com first, because the check only runs when a saved login exists. It grants WRITE_EXTERNAL_STORAGE as the other cases do, so the permission prompt doesn't interfere. Only then does it swap in the error page, so that sign-in itself still goes to the real backend. After building SplashActivity, the test asserts that the next screen is LoginActivity. If the splash currently mishandles the error page, the splash code needs a look too. The LoginActivityTest forgot-password case covers the same failure on that screen.